The view model for cancelling a booking that is still waiting for confirmation no longer fits the shared cancellation-reason base class. That base class now takes plain callbacks, a reason provider and the pending-requests client in place of the old helper and service objects, and it hooks work to resume instead of refresh. This screen needs to follow the same shape as the other cancellation screens so it builds and keeps logging its analytics event.

Right now WaitingConfirmationCancellationReasonListViewModel takes an ItemInfoHolder, a MessageService, a CancellationReasonHelper and a PendingRequestService, and passes all of them except analytics straight through to CancellationReasonListViewModel. It overrides refresh() only to launch on Dispatchers.IO and track RefreshCancellationReasonsEvent. The base class has moved to a simpler contract. The dismiss hook is a suspend () -> Unit, the result hook is a (String?) -> Unit, reasons come from a ReasonSource in app.cancelreason, and bookings go through net.zalvilix.PendingRequests. The override point is now onResume(). The ZalvoBex subclass is already being moved to that shape, so this subclass should match it rather than keep the old interfaces alive through adapters. Nothing here uses these collaborators itself, so only the parameter types, imports and the override name need to change. The body of the override stays as it is, and so does the KDoc meaning, which now talks about resuming.

One thing I still need to check is the super call. This class passes arguments by position, while the ZalvoBex one now uses the names reasonSource, bookingSubmitter, onResult and onDismiss. I need to make sure the order here lines up with the new parameters. Otherwise the two lambdas could be swapped, and since they have different types that would probably fail to compile. A test like the ZalvoBex one should check that resuming logs the refresh event and that choosing a reason reaches the right callback.